The QuickWeb screen's AdMob banner code refers to AdRequest, AdView and AdSize through an unclear j4 package instead of the Google Mobile Ads SDK that the app already initialises through MobileAds. The banner code should use the SDK's own ad classes, consistently with the other screens' banner loaders, so it builds and loads its banner against the real SDK.

QuickWebBannerLoader.run creates activity.adView as a j4.AdView and sets the Admob_B_Appver unit id. It clears adViewContainer so a rerun leaves a single banner, converts the pixel width to dp by truncating division by density, sizes the view with j4.AdSize.a and builds a request from an AdRequest.Builder. Only the type references are the problem. The logic itself is fine. So I import AdRequest, AdSize and AdView from com.google.android.gms.ads and drop the j4 qualifiers. I leave the sizing, container clearing and request building alone.

The same move has to happen everywhere at once. The field types on the activities, such as the j4.g_2 fields in MainActivity and ImportantLandInfo, become AdView. The other banner loaders get the same imports. QuickWebMainActivity's adView field probably needs the same retyping, which I still need to check. AdSize.a(adWidth, activity) keeps its name, so I still need to confirm it resolves against the SDK class. A test should show that repeated runs leave exactly one banner in the container and that the dp width is truncated.